In the day's task list, tasks that were struck through (marked done) today do not show up, both in the default view and when sorting by day, whether the "general" selection or a specific category is active. They should appear after the live ones, in their struck state, so the user still sees what was finished today.

The list query takes its arguments from one array. For the general selection that array is just the day's date and the current time. For a category it is the category, the date and the time. The default query has one more placeholder than that: a final dateStr=? for tasks where supprimer2=1. That placeholder gets no argument, so it is probably left as null and matches nothing. The trieJours query is different. It has no timeTo<? placeholder, yet it reuses the same array. So its second dateStr=?, the one meant for the struck tasks, is compared with the time as a string and never matches. Either way, today's deleted tasks disappear from the view.

I fix this by giving each query exactly one argument per placeholder. The default array gets the date appended again after the time. The trieJours query gets its own array: the date twice, with the category in front when one is selected. I keep separate arrays rather than building one and slicing it, because the two query shapes differ in the middle and an explicit array per query is easier to check against its SQL. The trash branch binds nothing and stays as it is. A test should add tasks with supprimer2=1 dated today and check that they come back in both the default and the day-sorted views. It should do this for the general selection and for a category, and also confirm that the live tasks and the overdue ones from timeTo<? still appear.